In Shobu, when the side to move has no passive move that an active move can follow, it is forced to pass. Right now that pass is scored as a win for the stuck player. It should be a loss, as the rules say, or self-play results and search are skewed.

In Shobu's action handling, a pass toggles the hash and then sets winner to this.mover before returning. A pass only happens when the mover has no legal move, so that credits the game to the stuck player. The fix is to give the win to the opponent. Players are 1 and 2, so this.mover ^ 3 gives the other player directly. I could instead remove pass from generation and detect the stalemate as terminal beforehand. But the pass action already exists and already ends the game, so correcting who wins is the smallest change.

The test should reach a real stalemate, not a built position. Random play from seed 621 through the DomainWrapper gets there after 306 moves. The test should then check three things: the first generated action is a pass, the owner is player 2, and after applying it the game is terminal with mcScore(1) equal to 1.